The reload coroutine calls the view model's reloadAll as a plain call, but reloadAll now needs to suspend. The body has to wait for the reload to finish and must not run it a second time when it resumes. It also should stop depending on the old ui2 failure-check helper.

Right now ReloadContinuation's body rethrows a failed resume value through AppHelpers.throwIfFailure and then calls viewModel.reloadAll() directly before returning w4.A_2.a. Once reloadAll suspends and takes the continuation, that direct call no longer fits. If the body just passed itself in and ignored the result, then on resume it would start reloadAll again. So the body needs a label field. At label 0 it sets label to 1, calls reloadAll(this), and returns COROUTINE_SUSPENDED if that is what comes back. At label 1 it skips the call and returns w4.A_2.a. RefreshCoroutine gets the same shape, so the two stay consistent.

The failure check stays first, now through g5.b_2.D, so a failed resume still throws before any reload. The constructor must call super(2, continuation) before it assigns viewModel. The other coroutine bodies that used AppHelpers need the same switch, and reloadAll's signature needs a look. A test should check that a suspending reloadAll is called once across suspend and resume, and that a failure result prevents the call.